When a clip with a subtitle track is previewed in the clip player, the subtitle lines never show on the overlay. Only the pictures and the sound come through. The preview should show each subtitle line from its start time, laid out over the video frame, so users can check subtitles while editing.

Today ScaledClip hands flags2 to the Player through setStartFrame. That looks like the wrong setter: the value is meant to pick what the player decodes, and value 2 means the clip's subtitle track. I'll make it setMode. Player draws video frames on the overlay, but nothing handles subtitle frames. The emitAudio hook is where decoded non-picture data arrives, and it does nothing with frame.subtitleData. I'll override it to decode the bytes as UTF-8 and pass them with their millis to display.setSubtitleData. On a new texture size I'll also set the display size, since that is the picture size the subtitles are laid out in, and set startTime so the overlay knows the current time. The display can be null, so both paths guard on that.

The test should drive a real Player on CLIP in mode 2 and wait a bounded time for a base layer to appear. It then sets the play resolution as the laid-out overlay would and renders at 800 ms, since "Hello" shows from 0.522 s. It asserts that some pixels are lit, which pins down that the text actually reaches the rendered frame.